When the caller does not set bit 1 of the flags, GoalsProgressAnimationInfo throws away the name prefix it was given and uses null, which is then rejected. The caller's own prefix should be used instead, so custom animation names can be passed in.

Right now the constructor picks the name prefix in two places: in the super call and in the reassignment of str just after it. Both pick "lite_ic_goals_progress_animation" when bit 1 of i3 is set and null otherwise. Whatever the caller passes as str is never used. Without the default bit, the prefix ends up null and is rejected. The other defaulted arguments, i, i2 and z, already fall back to the caller's value. Only the name was done differently, so this looks like a slip rather than a design choice.

The fix is to fall back to str in both the super argument and the reassignment. The comment says both copies must change together, so I change them as a pair and update the Javadoc to say the prefix becomes str. A caller that passes null without bit 1 still gets null, which is presumably still rejected further on. A test should check three cases. With bit 1 clear, namePrefix12 equals the given string. With bit 1 set, the default wins even when a string is passed. Values for i, i2 and z are unaffected.